Several screens pass bare numbers to Android APIs whose meaning the reader has to look up. The detail screen calls its dp-to-pixel helper with a unit argument of 1 and builds blank-sentence keys by adding 300 to a sentence index in more than one place. Related screens pass 0 as a preferences mode and as a result code. The numbers should read as what they mean, so the code is easier to follow and a change to the blank-key base cannot drift between places. Sizes, blank selection and stored data must stay exactly as they are.

In the detail screen, every call to dpToPx passes 1 as its unit argument. This covers the scaled image bitmap (100 dp wide, with height 100 * bitmapHeight / bitmapWidth dp), the fill-in blank width of 30 dp, and the 35 dp option tiles. Only a comment in the fill activity says that unit 1 is TypedValue.COMPLEX_UNIT_DIP. Elsewhere the reader has to know it. Separately, the blank picker takes a random index from 0 to tagger.countTokens() - 1 and stores it in blankMap under index + 300. The layout loop then checks containsKey(i + 300) to decide which sentence becomes a blank. So the same 300 has to match in the put, in the duplicate check and in the lookup.

Passing TypedValue.COMPLEX_UNIT_DIP at each call site is better than hiding the unit inside dpToPx. The helper takes the unit as a parameter, and a named constant keeps its signature and callers unchanged while making each call read correctly. COMPLEX_UNIT_DIP equals 1, so the pixel results and the truncating int casts stay the same. For the blank keys, I use one named base, blankIdBase, in all three places. That removes the risk of one place changing without the others. Its value needs to be 300 so the keys come out the same. I still need to check that TypedValue is imported in this file and that the base is declared with that value.

The same clean-up belongs in the neighbouring screens. The fill activity gets the same unit change, and its comment no longer needs to explain what 1 means. The about screen's setResult(0, ...) becomes RESULT_CANCELED, which is 0. The cover screen's getSharedPreferences("myprivate", 0) becomes MODE_PRIVATE, also 0, so existing preferences are still read from the same file in the same mode. Nothing about behaviour should change. The integer division in the bitmap height stays as it is, and so does the rule that a duplicate random index is retried without advancing the counter.

A test should pin down that the tile, blank and image sizes in pixels match the old values at a fixed density. For example, 30 dp at density 3.0 should still give 90 px. With a seeded Random, the same sentences should still be chosen as blanks and still render as blanks, and the set of blank keys should have exactly blankCount distinct entries.